Call sites throughout the app reach the base UI helpers (publishing an event, wrapping and unwrapping bundle values, formatting a login) through the `EntitiesAtBaseUi` holder. That reads awkwardly in Kotlin. Callers should use these helpers in idiomatic receiver style, such as `event.publish()`, so the code reads naturally and stays consistent.

In ReportPostActionFragment, `backToMessages` publishes a `ThreadDeletedEvent` carrying `reportPostActionViewModel.msgThreadId` by handing it to `EntitiesAtBaseUi.publish`. It then defers navigation with `postUiTask`. The helper package now exposes `publish` as an extension, and other call sites are moving over at the same time: `wrap`, `unwrap` and `formattedLogin` in OrderDetailsFragment, the shipping arg readers and writers, and the profile saved-state writer. So here I call `ThreadDeletedEvent(...).publish()` and import `com.torratec.feature.base.ui.extensions.publish` in place of the holder.

The order has to stay the same: the event is published first, and only then is navigation posted. The comment in the code depends on that. Keeping the holder alongside the extensions would leave two spellings of the same call, so I drop it here. I should still check whether any callers I haven't updated still reference `EntitiesAtBaseUi`. A test should confirm that exactly one `ThreadDeletedEvent` with the thread id is published before `goBackToConversationAfterThreadDeletion` runs.